When a reader opens the word step of a book for the first time, the word fragment behaves as if they were resuming an unfinished session. The resume behaviour should apply only when the word step was already in progress before this view was opened.

On view creation the fragment checks whether the WORD entry in `mViewModel.bookworkdata` is UNSTUDY. If it is, it replaces that entry with a new `BookWorkInfo`, probably marked STUDYING given the comment, and saves the state. A second check then reads the map again with `!!` and compares the status to STUDYING. On a first entry that read sees the value just written, so the resume branch runs too. The `!!` also throws if the live data is null or has no WORD entry.

I will read the status once, before any update, and use that value for both checks. This way a first entry only marks the step as studying, and a real resume still matches STUDYING. I prefer this over reordering the two blocks, because that would move the save and its side effects. A missing entry now gives null and matches neither branch, where before it crashed. A test should confirm that starting from UNSTUDY does not take the resume path, and starting from STUDYING does.